The notification renderer worker and post-render actions depend on CleverTap SDK types through short, opaque names such as a_2, C_2 and p5.h_2. That makes the fallback push path and bitmap-failure reporting hard to read and fragile. They should use the SDK's public, named API instead.

Right now NotificationRendererWM takes a constructor dependency typed a_2, imported from P5. When no known renderer matches, it calls ctFcmMessageHandler.a(context, remoteMessage) and passes the full message along. Nobody can tell from that what the fallback does. It is CleverTap's FCM message handler creating the notification, so I'll type the field as CTFcmMessageHandler and call createNotification(context, remoteMessage). The control flow stays the same: the else branch still hands off the full remote message, and the render-state handling after it is untouched.

PostRenderActions has the same problem and needs the same treatment. cleverTapInstance becomes CleverTapAPI, the config comes from coreState?.config, and the download goes through BitmapDownloadRequest and HttpBitmapLoader.getHttpBitmap, still with the 5,000 ms limit. The error type comes from status.statusValue. I'm choosing the named public API over keeping short-named aliases so the code stays clear. The DI wiring that supplies CTFcmMessageHandler probably needs a look too. A test should check that a message with no matching renderer reaches createNotification with the same context and message.